AppStartTest has its own private helper that walks an activity's view tree and collects the text of every TextView. The test support code already has a shared place for screen queries, and other tests are being moved onto it. This copy should go, and the test should use the shared lookup instead, so there is one definition of "the texts on screen". The first-page goods check must behave as before.

AppStartTest has a static `texts(View)` helper at the bottom of the class. It adds the text of a view if it is a TextView, recurses into every child if it is a ViewGroup, and returns a flat list. The only caller is the first-page check, which waits until the decor view's texts contain all ten seeded goods names. Other tests already use `Screens.texts` (for example on a ListView in the packages test), and they are also dropping their own waitForToast and click-then-idle helpers in favour of Screens. So this local walker is duplicated support code.

I'll change the wait to `Screens.texts(activity)` and delete the local method, along with its TextView and ViewGroup imports, and I'll import Screens. I'm assuming the Activity overload walks the window's decor view the same way, but I should confirm that it does. If it only covered the content view, the toolbar or list texts could be missed and `containsAll(firstPage)` might not pass. The test itself guards this: it should still see all ten goods names after startup.